The last parameter of TextRenderer.installFont is named image1, which says nothing about its role. It is the optional palette sheet that falls back to the main image when null. It should be renamed so readers and callers can see what to pass without reading the body.

Right now installFont takes two Image arguments, image and image1. It stores image in sheetImages. If image1 is null, sheetPaletteImages gets the same sheet as sheetImages. Otherwise it gets image1. So the second image is the palette variant of the font sheet, and the generic name hides that. Renaming it to paletteImage matches the sheetPaletteImages array it feeds and makes the null fallback read naturally.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same. The null check and the fallback to sheetImages[fontIndex] keep the same behaviour. I'm leaving the first parameter, image, alone because its meaning is clear enough in context. No new test is needed beyond confirming that the code still compiles and that fonts still install, both with and without a palette sheet.